The HTML page dialog still builds its editor from the old generic widget classes in the application widgets package: the base panel, the button bar, the plain label and the text area. The rest of the application is moving to the newer Swing components package, and the other dialogs are being moved over at the same time. This dialog should follow so that it looks and behaves like them and nothing depends on the old classes. The title field, the content area, the Save and Preview buttons and the monospace editing should keep working exactly as they do now.

The dialog assembles an HtmlPageEditPanel, currently a subclass of BasePanel. It holds a PopupTextField for the title and a MonospaceTextArea for the content, which extends the old TextArea. There are two labels built with the old Label class. The OK button, relabelled Save, the Apply button, relabelled Preview, and the Cancel button sit in a ButtonBar placed at the south of the dialog. None of this is broken. The need is that the old widgets package is being phased out in favour of the swing components package, and the sibling dialogs, the scan data create and modify dialogs and the font dialog, move to it in the same sweep.

Each old class has a direct counterpart. BasePanel becomes TooltipPanel, ButtonBar becomes ButtonPanel, Label becomes ValueLabel, and TextArea becomes ActionTextArea. The other dialogs use the same constructor shapes as before: ButtonPanel takes the buttons, ActionTextArea takes the app or main window, and TooltipPanel takes a layout. So here I only swap the imports, the field type of contentArea, the two superclasses, and the constructor calls. PopupTextField, Borders and MessageDialogs stay where they are. I'm not wrapping or adapting the old classes. A one-for-one replacement keeps this file in line with its siblings, and it means the old classes can be deleted once every caller has moved.

I need to check a few things. MonospaceTextArea's constructor passes app up to its parent, so ActionTextArea needs a constructor that takes the same type as the old TextArea did. Any font setting or other overridden behaviour in MonospaceTextArea also has to still work on the new base class. HtmlPageEditPanel calls setLayout itself, so TooltipPanel probably needs a no-argument constructor. I also have to confirm that nothing here calls renamed methods. Elsewhere setTooltip became setLocalizedToolTipText and setTitle became setDialogTitle, and if this dialog calls either one, it needs the same rename.

To test it, I open the dialog and check that the Title and Content labels appear with their literals. The title field and the scrolled content area should grow as before, and the content font should still be monospace. Save, Preview and Cancel should still appear in order at the bottom and trigger the same actions.